The electric heat control screen tracks power with bare numbers. The displayed switch state uses 1 for on and 2 for off. The state parsed from the device's "开机"/"关机" report uses 1 and 0. The IR commands use named power codes. Because of these mismatched conventions, the toggle and report handling are hard to read and easy to get wrong. I want the power on/off handling expressed through named values that make each meaning clear. On-screen behaviour and the commands sent to the device must stay exactly as they are.

Right now `curState` starts at 2 and toggles between 1 and 2 in the `btn_eh_power` case. Going from 2 to 1 sends `KT_POWER_ON` and shows `bitmap_kt_power_1`. Going from 1 to 2 sends `KT_POWER_OFF` and shows `bitmap_kt_power`. Any other value does nothing. Separately, the report parser sets `state` to 1 on "开机" and to 0 on "关机". `initView` then maps `state == 0` to off and anything else to on. The same on/off idea is spread over three numeric conventions, and only the IR call uses names.

I'll give `curState` a named on/off pair and use it for the initializer, both branches of `initView`, and both arms of the toggle. I'll keep it an int rather than switching to a boolean, so the existing "neither 1 nor 2 leaves the button unchanged" guard still holds. For `state`, I'll reuse the existing `KT_POWER_ON`/`KT_POWER_OFF` codes instead of inventing another pair, so the reported state speaks the same language as the command sent.

The risky part is that this is only a pure rename if the values line up. The named `curState` pair must equal 1 and 2. I also need to check that `KT_POWER_OFF` is 0. The comment says that before any report `state` is 0 and the screen shows off. If `KT_POWER_OFF` is not 0, the initial screen would flip to on unless `state`'s default is changed too. I'll check where these constants live and what `state` is initialized to. A test should pin down a few things. Before any report, the button shows off. "开机" followed by `initView` shows on, and "关机" shows off. Pressing the button from off sends `KT_POWER_ON` and shows the on image, and pressing again sends `KT_POWER_OFF`.